The DiyThemeSaveActivityTest setup skips every test whenever the classes app.observer.ActivityObserver or qc.StatusObserver can't be found on the test classpath. Those classes now ship with the build, so these tests should always run and never be silently assumed away.

Right now the @Before method resetAds does more than reset ads. It loops over the class names "app.observer.ActivityObserver" and "qc.StatusObserver". For each one it turns the name into a resource path and calls Assume.assumeNotNull on the class loader lookup. Only then does it call AdManager.INSTANCE.reset(). The comment says the page registers those observers and that the tests wait until the pom takes them in. So this guard was temporary: while the dependency was missing, every test in the class turned into an assumption failure instead of a real run. That dependency is now part of the build, and the guard now only hides regressions, because a missing class would quietly skip tests.

The fix is to take the loop out, so setup just resets AdManager. The method throws no checked exception, so I can drop "throws Exception" and the unused org.junit.Assume import. I'm not going to keep the check as a hard assert. If the classes were missing, the activity would fail to load anyway, and that is a louder, more accurate failure. The existing tests stay as they are. They should now run instead of being skipped, and I'll check that none of them are still reported as skipped.